When a composite with a single component is opened in the SCA diagram editor for the first time, the component's shape can land off the canvas, at a negative position. It should be placed inside the canvas, just as the first of several new shapes is.

Today CompositeCanonicalEditPolicy runs InitPositionCommand only when it has made more than one view at once, so several shapes are laid out clear of each other. A lone new view keeps whatever location it was given. The comment I am about to write says that while the editor opens the diagram has no size yet, so the view is centred on it, and that centring is what probably pushes x or y below zero. My plan is to also reposition a lone view whose bounds have x < 0 or y < 0. In PositionComponentCommand, a view with no given location that starts off the canvas should move to GAP, GAP and then be nudged down past any shapes it covers.

I prefer this to always repositioning a single view, because that would move shapes the user dropped on purpose. The same goes for a view already inside the canvas, which should stay where it is. The scenario should create a one-component composite, open it, and check that the shape's bounds read 10 10. The expected string in the test needs to gain that line.